In the batch runtime page, the child rows shown under an instance come back in whatever order the form data is stored. They ignore both the column a user clicks in the sub-grid and the sort fields configured for the child table in the batch definition. The main grid already respects ordering. Child rows should too, so that long child lists read in the intended order.

Today getSubFormDataJson fetches every row of the instance's sub-form through iformService.getSubFormData and then only slices out one page by pageSize and curPageNo. The Page it receives carries orderBy and order, since the grid's prmNames map sort and order onto them, but nothing reads those fields. So the rows keep their storage order. I'll sort the list in memory before paging, because the rows are already loaded as HashMaps here. The orderBy value will be a string like "F1 ASC,F2 DESC". The action fills it either from the clicked column or from the child table's configured sort fields. For each comma-separated field I look up the map key upper-cased. A field without its own direction falls back to page.getOrder(), which covers the single-column click case. Nulls sort first in ascending order, and descending flips the comparison, so they sort last there.

Edge cases: an empty or blank orderBy must leave the order untouched. Values are cast to Comparable, which probably holds for strings and numbers from the form data, but mixed types in one column would probably break the cast or comparison, and that still needs a look. A test should save two child rows, configure a DESC sort on TASKTITLE, and assert that the JSON lists them in that order with totalRecords still at 2.